When a QR code poll fails, times out or is confirmed, the controller should end only the polling loop that produced that result. Today it stops through the shared stop path, which can end the wrong session, such as a newer poll started since. The final state must still reach the caller.

Inside the polling coroutine, a failed request and the timeout or confirmed terminal states both call stopDetectionQRCodeState(). That method probably cancels whatever job the controller holds in a field. From inside the loop, that field may not yet be set, or it may already point to a newer polling job if detection was restarted. So a stale round can kill a fresh session, or fail to stop itself. Cancelling coroutineContext[Job] ties the stop to the coroutine that is actually running. That is more exact than reading shared state.

Cancellation is cooperative, so the rest of the round still runs. The QRCodeStateData is still built and sent, as the comments require. I still need to check that the send does not suspend in a way that throws CancellationException before delivery. I also need to check whether stopDetectionQRCodeState did other cleanup, such as clearing the job field, that callers rely on. A test should restart detection during a round and confirm the new session keeps polling. It should also confirm that the failure and terminal data are still delivered once and that polling then stops.